The player data holder has drifted out of step with the packet listeners and checks that read it. They expect a richer per-player state: bounding boxes, a motion tracker, the last attacked entity, offset history, debug flags, the last check, a speed scale, and more timers and limiters. What the holder has today uses other names or lacks these, so the plugin does not build. I want the holder to offer exactly the state and helper lookups the rest of the code uses, with the same behaviour for violation lookups, the recent-flag test, tick-gap detection and the bounded move history.

Right now the holder keeps a flat set of public fields: booleans such as onIce, flying, sneaking and teleported, counters such as airTicks, groundTicks and aiScore, a boundingBox/lastBoundingBox pair, an entity field, a generic data field of type Check, and a raw records list. It also holds a PlayerPositionData and a PlayerDataHolder. Its helpers read violation entries by check name (getValue and getSubValue), test the flag timer (recentlyFlagged), compare tickCount with lastTickCount (hasTickGap), cap records at 20 (addRecord), and bump aiScore in setAiState. The callers no longer match this. The packet listener writes currentBox, motionTracker.deltaX, lastAttacker and velocityHistory. Check reads debugging, lastCheck and maxSpeed. AbstractCheck works against ViolationTracker and getOwner. So the cause is plain name and type drift, not a logic fault.

I will reshape the fields to what callers use and not patch each caller back to the old names. The listeners and checks are already written against the new shape, and several of them use concepts the holder never had, such as swimming, gliding, elytraData and the exemption flags. Going back would mean rewriting more code and still leave those gaps. So boundingBox and lastBoundingBox become currentBox and previousBox, entity becomes lastAttacker, data becomes lastCheck, records becomes moveSamples, and the position and data-holder objects become motionTracker (a PlayerSnapshot) and actionProcessor (a DataHolder). maxHealth goes away in favour of maxSpeed with the same 100 default, so Check's scaling of sl * (maxSpeed / 100f) keeps the old factor. placeTimer becomes blockPlaceTimer. deltaY and lastDeltaY widen from float to double so they sit next to deltaX and deltaZ.

The helpers follow the same renaming but keep their behaviour. getViolationLevel looks up the player's ViolationTracker whose owner name matches the wrapper and returns getTotal, or 0. getCheckLevel matches the tracker on check.getConfig().getName(), then finds the value key whose name equals check.getName(). isIdle keeps exactly !flagTimer.hasPassed(90L). hasLagged compares tickCount against lastTickTime with the same strict > 60. addMoveSample still drops index 0 once size reaches 20. recordAction replaces setAiState. It now stores a CheckCategory into lastAction rather than setting aiState, and it adds the weight to violationCount only while that count is below 10. Callers of setAiState will need a look, because aiState is no longer written here.

The many TickTimer and ActionLimiter fields move to explicit construction in the constructor. They all take this, and allocating them in one place keeps the order visible. One thing I need to check is respawnTimer. It is declared alongside landTimer, but only landTimer gets constructed, and flagTimer also has no initializer in this file's field list. Any code that calls hasPassed on either one must be confirmed to assign it first, or it will throw a null dereference. pendingActions becomes a LinkedList behind a Deque, which brings in those imports, while Map and UUID are no longer needed.

Beyond this holder, the remaining references to the old names have to go: hitTimer, aiScore, reachHistory, positionHistory, dataHolder and the getValue or getSubValue call sites. The compiler will find them. The violations map must also actually hold ViolationTracker lists. The unchecked Optional casts in both lookups rely on that.

Tests should check a few things. The lookups return 0 when the player has no entry and the tracker total when one exists. hasLagged is false at a gap of exactly 60 and true at 61. addMoveSample never holds more than 20 samples and drops the oldest first. recordAction stops adding once violationCount reaches 10, though a single weight can carry it past 10. The constructor should leave every timer and limiter that callers touch non-null.